The attack indicator HUD code has small cleanliness problems. The percentage label casts a value that is already an integer, and the ring's segment count is the literal 80, written in three places that must agree. I want this tidied so it reads clearly and can't drift, with exactly the same on-screen result.

Today the ring and bar modes both build the percent label with `(int) Math.round(attack.value() * 100.0f)`. Because the argument is a float, `Math.round` already returns an int, so the cast does nothing and I can drop it without changing the text. In `drawRing`, the segment count clamps `Math.round(progress * 80.0f)` into 0 to 80, and `end` is 80 when `reverse` is set. Those three 80s are one fact, so I'd give them a single named class constant holding 80. Tweaking the resolution would then be one edit, and a partial edit couldn't mismatch the clamp and the reverse end.

If the constant is an int, `progress * constant` is still float arithmetic, so rounding and clamping behave exactly as before. The `end <= start` early return still covers zero progress in normal mode and full progress in reverse mode. The other literals in the bar path, like 84.0f and the text offsets, are a different concern and I'll leave them. A test should check that the label is unchanged, for example 0.5 gives "50%". It should also check that the segment range stays within 0 to 80 at progress 0, at progress 1, and with `reverse` set.